The row-binding code in the piggy-bank bill detail adapter is hard to read. Its local variables carry meaningless names such as specialNumberTextView, specialNumberTextView2, findViewById and findViewById2, and a throwaway string variable holds the "add" prefix. Anyone reading the wentTo branches or the divider handling has to work out what each variable refers to. I want these locals named after what they are, the money text and the row divider, so the method reads clearly. Behaviour must not change: same prefixes, colours, "元" suffix and divider visibility for every row. The same cleanup is happening across the sibling adapters.

The bind method in this adapter picks one of two styles for the reward amount. When billDetail.getWentTo() is 1, it looks up item_reward_money_tv as a SpecialNumberTextView and sets the left text to the R.string.add string. It sets the centre to the reward money and the right text to "元", and colours all three parts and item_reward_to_tv #ff3953. Any other value, including 0, gets a "-" prefix and #333333 for everything. The method then sets the description. On the last row (adapter position equal to bills.size() - 1) it makes item_divide_line_view invisible and returns. Every other row makes the divider visible again. All of this is right. The problem is only that the locals are named after their type or the method that produced them, with numeric suffixes. That hides what they are.

I want to rename them by role. The money view in each branch becomes moneyText. Both branches can use that name, because each declaration lives in its own if or else block and Java allows it. The divider becomes divider in both places. The last-row one sits inside the if block, which returns, so its scope ends before the second declaration at method level. The two names never clash. I'll also inline the one-use `string` local straight into setLeftText. That takes out a temporary without changing when getString is called.

I considered going further. One option is hoisting the shared findViewById lookups above the if/else and choosing only the prefix and colour in the branch. That would be tidier. But it reshapes the logic, and the surrounding comments describe the per-branch structure. The sibling adapters being cleaned up at the same time, TaskRewardAdapter, RewardListAdapter, ImageDetailAdapter and ForceKeepTaskAdapter, are also only getting renames that keep their structure. Staying with pure renames keeps this reviewable as a no-op and matches that pass. For the same reason the repeated Color.parseColor calls stay as they are.

The recycling rules need to survive exactly. Both branches still set every part's text and colour, because a reused row keeps whatever its last bind left behind. The non-last path still calls visible, because a recycled row may have been hidden as a last row. The last row still uses invisible, not gone, so its space is kept. That is unlike RewardListAdapter, which uses gone. I won't touch any of these calls, only the names of the variables passed to them.

A test, if one is written, should bind rows with wentTo of 1, 0 and another value. It should check the prefix, "元" suffix and colours on item_reward_money_tv and item_reward_to_tv. With five bills it should check that position 4's divider is invisible and that a row rebound from position 4 to an earlier position comes back visible. These should pass unchanged before and after the renames.